When the spreads callback fires in MainActivity, the toast shows the argument array's reference (a type-and-hash string) and not the values passed in. Anyone testing this special interface can't see what arguments arrived, so the toast should list the actual elements.

In the Brasaria_Spreads callback registered through Brasaria_SetSpreadsCallBack, the varargs parameter arg is a String array. The toast concatenates arg.toString(), and arrays don't override toString, so the message shows something like the array type plus a hash. A comment already in place flags exactly this. The fix is to render the elements instead. java.util.Arrays.toString(arg) is the simplest choice: it prints each element in brackets, comma-separated, and returns "null" if the array reference itself is null rather than throwing. Joining by hand with a loop or TextUtils.join would work, but it adds code and needs its own null check.

For this I need the java.util.Arrays import, and the stale comment about the reference can go. Elements that are null appear as "null". An empty call gives "[]". The rest of the message, including the missing space before "arg", stays as it is. A check should confirm that a callback with two values shows both in order.